The JSON list parser in JsonUtils builds its List<T> type with a hand-written anonymous ParameterizedType. That object lacks equals and hashCode, so it is fragile with Gson and hard to read. Build the parameterized list type in a standard, well-behaved way while keeping the parsing result the same.

Right now, JsonUtils reads the "list" string out of the "data" object. It then builds a Type by hand with an anonymous ParameterizedType whose raw type is List and whose only argument is t's runtime class, or Object when t is null. It passes that Type to gson.fromJson. The anonymous class has no equals, hashCode or toString, so Gson cannot match it reliably against its own canonical types. Gson probably caches adapters by type, so each call may also build a fresh adapter.

I will replace it with TypeToken.getParameterized(List.class, elementClass).getType(). That gives Gson's canonical implementation and keeps the same null fallback to Object. The ParameterizedType import goes away, and Type stays. I still need to check that TypeToken is already imported or resolvable, and that the Gson version provides getParameterized. A test should parse a sample "list" array into the expected element class, and should confirm that a null t still yields a list.